When someone taps exchange on a gift and the gift page is then detached or removed before the server answers, the late replies still try to open the receiving-address screen or show the point balance, without an activity behind them. That misbehaves. Late answers for a page that is gone should be ignored quietly.

In ExchangeGiftFragment the onSuccess callback of CloudApi2.exchangeGift calls ReceivingAddressActivity.startForGift(getActivity(), gift) unconditionally. showPoint calls getResources() to build the balance text, and a refreshed balance probably feeds into it. Both callbacks can fire after the fragment is detached. Then getActivity() is null, so startForGift gets a null context and getResources() fails. A comment says onError already copes with a missing activity, so I'll make onSuccess and showPoint do the same. When getActivity() is null, onSuccess skips the start call and showPoint returns early. onSuccess should still reach activity.dismissLoading(), which goes through the captured field rather than getActivity(). Whether that field can go stale still needs a look.

In WalletJobsTest, after the re-attach check, I'll click btn_exchange on the 相框 row. Then I'll detach, attach and remove the page, wait with idle(1000), and assert that nextStarted() is null. That pins down that no address screen opens and nothing throws.